Routes with many stops draw badly on the map. Requests built for a long route carry the stop coordinates without naming them as waypoints. The way stops are cut into segments does not line up with where segments actually close, so for some stop counts the last segment is never closed. A long route's several segments are handed on as one string instead of being requested one by one. And after drawing, the camera frames the route in a strip only 100 px tall. Every stop should belong to a closed segment, each segment should come back as its own polyline, and the camera should frame the whole route on screen.

Today the code that splits stops into segments works from `total/24` for `mutliplo` and `(total%24)-3` for `residuoLimite`. But the loop closes a full segment at k=25, which is 26 stops. The comment on that code already admits the problem. When `total%24` is below 3, `residuoLimite` goes negative, k never reaches it, and the remainder gets no closing "$…@". Even when it is not negative, the count of full segments is based on 24 while each segment takes 26 stops. So the remainder boundary is off. With 60 stops it closes at k=9, although only 8 stops are left after two segments of 26.

My fix is to make the arithmetic match the closing point rather than move the closing point. Segments close every 26 stops, so `mutliplo` becomes `total/26`. The last, shorter segment should close at its own last stop, so `residuoLimite` becomes `(total%26)-1`. With 60 stops that is two full segments and then one closing at k=7, the eighth remaining stop. The edge case is `total%26 == 0`, which gives -1. I need to confirm that in that case the last full segment still closes at the final stop through the k=25 path, and that the remainder branch is simply never reached. Changing only the 24 to 26 would not be enough, because the -3 offset is also wrong. The remainder has to close at index count-1.

Next is the request URL. Both URL builders put `$wpts` straight into the params, between `$dest` and the sensor flag. The Directions service probably reads that as a stray parameter and ignores the stops entirely. Each segment's string needs to go in as `waypoints=$wpts`. I'll fix both copies the same way.

Next is how long routes are requested. `generateRuta` and `generateRutaMayor` take a `waypoints` string and a `rutaMayor` flag. For a long route the string holds several "@"-separated segments, but the body probably treats it as one request. When `rutaMayor` is true, I'll split on "@", drop empty pieces (the strings end with "@"), and call the same function again for each piece with `rutaMayor` false, then return. Recursing keeps one drawing path instead of a second loop that duplicates the polyline and marker code. Passing false stops it from recursing again.

The camera move after drawing passes `size, 100, size / 6` to `newLatLngBounds`, so the bounds are fitted into a box as wide as the screen but only 100 px tall. I'll use `displayMetrics.heightPixels` for the height and keep the width and the width/6 padding as they are. The comment above it needs updating to match. The builder still only has points if decoding produced at least one, and that stays true.

A test should build stop lists of 50 and 60 items. It should check three things: `generarWaypointsNew` produces as many non-empty segments as `generarWaypointsFin`, every start segment splits on "$" into exactly two parts, and the last segment reaches the stop at index n-2. Then it should call `generateRutaMayor` with two "@"-separated segments and `rutaMayor` true, wait, and assert that two polylines appear, each with the expected point count.